Code working with the stem mix panel, such as its player controls listener, cannot ask the panel whether a separation module is loaded or installed. It also has no direct route to the app's module management. Both are wanted so that callers can check module availability and act on it without going through the panel's internals.

StemMixPanel holds the host Main and the AudioTrack2, and it already exposes refresh() and updateState(). Whether separation is available is decided only through its own isTrackLoaded(). The listener that works alongside it is starting to use module-load error callbacks and the effects page, so it needs a plain yes/no for "a module is loaded or installed" and a way to reach the module manager. I am adding hasModule(), which simply delegates to isTrackLoaded(). That keeps a single source of truth and avoids a second check that could drift from the first. I am also adding modules(), which returns ModuleManager.from(host), so callers do not have to dig out the host themselves.

I still need to confirm that isTrackLoaded() really does mean "loaded or installed" and does not just mean the current track is ready. If the two meanings differ, the doc comment would mislead, and that is the edge case to watch. I also need to check whether ModuleManager.from returns a shared instance. A test should pin hasModule() to the same answer isTrackLoaded() gives, in both states, and show that modules() resolves against the panel's own host.